The screen tests can only drive one payment per run. A reader test that wants a second payment with another card needs screen 35 opened again. Before that, the screens the first payment left behind must be cleared away, as a phone would. I want a simple way for the tests to start a next payment after one has finished. Then each reader can be checked paying twice in a row, for example with the reader left plugged in or still paired.

Right now `collect` starts with an inline loop. It walks `screens` from the end and removes every activity whose `isFinishing()` is true, running pause, stop and destroy on it so its reader is closed. Only then does it open the amount screen. A second payment needs exactly that clearing before `open(35, payment())`. Otherwise the finished screens from the first payment, such as 37, would stay in the list and probably keep their readers open. Copying the loop again would be worse, so I am pulling it into a private `dropFinished()`. `collect` will call it, and so will a new public `payAgain()` that clears the finished screens and then opens 35 with `payment()`. The list is walked backwards so that removing by index stays correct.

The reader tests then gain a second payment with another PAN. These are BBPOS, Tianyu, P27, Dalledor, Newland ME11 and Landi. Each should check the masked PAN, and all but BBPOS the PIN from the new card. That shows the reader was set up fresh on the reopened 35, not still holding the first card's state.